When a supplier searches their goods with a keyword containing an ampersand, such as "薯片&可乐", the search misses because the server only receives part of the keyword. The whole keyword should reach the server so matching goods appear, including on the refresh after a good is edited.

SearchGoodActivity builds the query URL for Urls.supGoodQueryServlet by appending the raw `search` text after "&goodName=". An "&" in the keyword therefore ends the goodName parameter early, and the server searches only on "薯片". The same raw concatenation appears in three places: the search click handler and the two OnDataUpdate branches, for Good and for EditGood. I'll route all three through one private helper that returns URLEncoder.encode(search, "UTF-8"). Escaping only "&" by hand would miss "=", "#", "+" and spaces, so full encoding is the better fix. If the encoding is unsupported, the helper falls back to the raw text.

URLEncoder.encode throws on null. OnDataUpdate can fire before any search has run, so I'll guard both of its branches with search != null. That also stops a pointless query when nothing has been searched yet. The test should add a good named "薯片&可乐套餐", search for "薯片&可乐", and wait for the list to show exactly that name.